The comments in the Room schema delegate refer to methods named a() and v(). The class has no methods by those names. Its real methods are createAllTables(), dropAllTables() and onValidateSchema(). Anyone who reads these comments to keep the DDL and the validation expectations in step is sent to methods that do not exist. That makes the warnings about the identity hash, NOT NULL parity, unique indices and default values harder to act on. The comments should name the methods as they are actually called. No behaviour should change.

This class extends RoomOpenDelegate and carries a number of comments that tie its parts together. The constructor passes an identity hash that is said to be written into room_master_table. createAllTables() issues the CREATE TABLE and CREATE INDEX statements. dropAllTables() drops the app's tables but leaves room_master_table alone. onValidateSchema() builds TableInfo and Index expectations and checks them against what TableInfo.read finds in the database. The comments exist because these pieces must agree exactly, and each one tells the reader which other method to edit alongside.

The problem is that every such cross-reference names a() or v(). The table creation is actually in createAllTables(), and the expected-schema checks are in onValidateSchema(). Where these single-letter names come from is unclear. As written, they point at nothing in this class. That defeats the purpose of the comments, which is to say "change the other side too".

The fix is to replace each a() with createAllTables() and each v() with onValidateSchema(). I have to check every occurrence. The constructor comment about the identity hash refers to createAllTables(). The live_table channelId note refers to onValidateSchema(). So does the note about the redundant unique index on episode_watch_history_table. The dropAllTables() comment about the stored hash refers to createAllTables(). The onValidateSchema() header comment refers to createAllTables(). The live_table empty-index-set note, the item_settings_table index-matching note and the watch_history_table UNIQUE note also refer to createAllTables(). I considered adding the remaining shorthand forms as aliases, or renaming the methods. Renaming is not possible, because these are @Override methods of RoomOpenDelegate and their names are fixed by the base class. Adding wrapper methods just to match the comments would add dead code. Editing the comment text is the only change that fits.

I am keeping the substance of each comment as it is. The claims about column positions, the "0" default compared as text, the 9-capacity map and the 6-index set describe the code and stay true. Only the method names change. I also want no executable line touched, so the hash strings, version 1, DDL statements and Column/Index arguments stay byte-for-byte the same. Any edit there would alter the identity hash relationship or break validation on existing installs.

This fits a wider tidy-up going on at the same time. Elsewhere, parameter names like i and obj are being given meaningful names, and comments that named types like RequestConfig or DatabaseConnection are being corrected to the real RequestOptions and SupportSQLiteConnection. The same approach applies here: comments should name what actually exists. It is worth grepping this file afterwards for any leftover a(), v() or other single-letter method references that I might miss on a first pass.

There is no behaviour to test, since only comments change. The useful check is that the class compiles unchanged and that existing schema validation still passes on a fresh database and on an opened existing one. That confirms no SQL string or expectation was disturbed while editing nearby comments. A quick read-through afterwards should confirm that every method name mentioned in a comment resolves to a method in the class.